The Robolectric tests that drive the app against the fake server each carry their own copy of the same scaffolding. There is a setUp and tearDown pair around AppDriver, a private callback-to-result helper in HttpRequestProcessTest, a hand-written log-in routine in the activity tests, and view-search and tap helpers. These copies have already drifted: one waits five seconds for a log-in, another goes through UserRepository directly. I want that shared harness behaviour to live in one place. Then each test reads as its scenario, and a fix to how we start, log in, or wait for a reply applies to every test at once.

Right now HttpRequestProcessTest keeps an AppDriver field. It builds the driver in a @Before method and calls driver.stop() in an @After method. It also defines a private Call interface and a fails(Call) helper. That helper hands the use case an anonymous UseCaseCallback, records success or the RequestFailureResponse, and spins driver.runUntil for up to 10000 ms. It asserts "no reply" if neither outcome arrives, then returns null on success or the failure otherwise. LogoutTest, WorkListActivityTest and WorkWithdrawTest have their own versions of the same lifecycle, plus local logIn helpers that differ from one another. LogoutTest goes through LoginUseCase and a 5000 ms wait. The other two build a Login body and call UserRepository. There are also recursive RecyclerView finders and hand-made MotionEvent taps.

The cause is plain duplication. AppDriver already owns the server, the app and the run loop, but every test re-implements the steps around it. I am moving those steps into AppDriver. The driver becomes a JUnit rule, so each test declares it with @Rule and no longer needs @Before or @After. I also add instance methods fails, launchToHome and logIn, and static helpers find and tap. I prefer a rule over a shared base test class. These tests already use RobolectricTestRunner and some carry @Config, and a rule composes with that without forcing an inheritance chain. It also guarantees that stop runs even when a test throws. I keep fails with the same contract: null on success, otherwise the reported failure, and an assertion if nothing comes back. That way the call sites in this file change only by gaining the driver. prefix.

For this file the work is small. The field becomes a public final @Rule AppDriver. The lambdas passed to fails now go to driver.fails. The Call interface and the fails helper go away, along with the now-unused Context, UseCaseCallback, After and Before imports. The user(mobile) factory stays because it is specific to these tests. The assertTrue static import is probably still needed elsewhere in the file, or at least harmless, but I should check it does not become an unused-import warning. The interface that driver.fails accepts has to take a single UseCaseCallback argument so the existing lambdas still compile.

Edge cases follow from timing. The old helper waited up to 10000 ms, and I want AppDriver.fails to keep a comparable limit. The token-refresh test depends on a request with an expired token being retried, which can take more than one round trip. LogoutTest used to call grantPermissions in setUp. Its test now calls launchToHome, so that path probably needs to grant permissions itself, as the activity tests did before launching. driver.logIn must also store the profile as the current user, as both old helpers did, because later assertions read TokenManager.getCurrentUser(). The rule's before step must construct whatever the old AppDriver constructor did, because driver.app and driver.server are used right away.

Other files have to move to the rule as well. The activity tests take launchToHome, logIn by phone, AppDriver.find for the RecyclerView and AppDriver.tap with explicit coordinates (100, 100 in the withdraw test). Further tests that construct AppDriver by hand probably need the same treatment.

The tests themselves pin the behaviour down. An unknown phone must still come back as ABNORMAL_SERVER_RESPONSE with ERROR_CODE_USER_NOT_EXIST_OR_PWD_INCORRECT and leave nobody logged in. checkIfUserExist must still succeed while reporting that the user does not exist. resetPassword must fail with ERROR_CODE_USER_NOT_EXIST. With a zero token lifetime, fetching the profile must succeed with nickname 周二 and both tokens replaced. If all of these still pass against the rule-based driver, the refactor preserves behaviour.